The question detail screen does not work: the fragment builds its answer request with a request class that does not match the callback meant to handle it, so the screen cannot load and show a question's text and answer when a user taps a question in the help list.

Right now `loadQuestion` puts the id under "id", builds a `QuestionDetailRequest` from the fragment, and hands it to `RequestHelper.request` with `ApiUrls.ANSWER_URL`. The callback that actually handles this response is `QuestionDetailCallback`, which lives in the same package, takes the fragment, and is moving onto `app.parse.ResponseCallback<BaseServerResponse<Question>>`. So the fragment should construct that class. The callback also has to pass the parsed `Question` back to the fragment, but `showQuestion` is private.

Making `showQuestion` package-private is enough for the callback to reach it, and it stays out of any public API. I could fold the callback into an anonymous inner class, but `QuestionFragment` keeps separate callback and error-listener classes and makes the same visibility change to `buildQuestionList`, so I match that pattern. `showQuestion` already guards against a null question. A test should check that a successful response fills the question and answer views, and that a null question leaves them unchanged.